Add-on variable substitution hangs when a variable's value contains its own placeholder. For example, a "path" value of "$path$;lib" keeps being expanded forever. Each occurrence in the input should be replaced exactly once and left alone after that. Spellings should also be replaced in the order they appear in the text, so expanding such a variable finishes and gives the expected string.

Right now the replacement loop starts every search from the start of the buffer. It looks for the upper-case spelling of the pattern first and only falls back to the lower-case one when no upper-case match is left. After a value is inserted, the next search can land on the placeholder inside that value. If the value holds its own pattern, as "$path$;lib" does for "path", the loop never runs out of matches. Ordering is also off, because every upper-case occurrence is handled before any lower-case one.

I will keep a search offset that moves to just past each inserted value, so text from a replacement is never scanned again. On every pass I will search for both spellings from that offset and take the earlier match. The mixed-case form stays unmatched, as the comment already says. The test should check that "$path$;x" with that value gives "$path$;lib;x" and finishes within a timeout, so a return of the hang fails instead of blocking.